The feed fragment's names no longer match what the code does, and that makes the click handling hard to follow and easy to break. The base list field that holds the item child listener is called `dataHelper`, though it holds no data. Several private handlers in the feed fragment are named after actions they don't perform: one called "share" only reports a user action, one called "openReviewCard" shares, and one called "openRecommendDetail" opens a profile. Please rename these so every name says what it does. Behaviour must stay exactly the same.

Right now the base list fragment declares a protected `ItemChildListener dataHelper`. The feed fragment assigns it in `initChildListener()` and passes it to `FeedAdapter` in `createAdapter()`. The comment in `initAndLoad()` explains that the listener has to exist before the adapter is built, which is why `initChildListener()` runs before `super.initAndLoad()`. The listener's switch sends each child action to private helpers. Their names don't match their bodies. `openRecommendDetail` builds a profile intent from `rm.userId`. `share` only calls `ActionLogger.reportUserAction`, and only when `isSpecial` is false. `openReviewCard` calls `VideoActions.share`. `playItem`, used from `onPlayPosition`, also calls `VideoActions.share`, and only for `RecommendModel` items.

The cause is plain naming drift, and its own doc comments already say what each helper really does. I want each name to match its body and its doc comment. So: `dataHelper` becomes `childListener`, `openRecommendDetail` becomes `openProfile`, `share` becomes `reportUserAction`, `openReviewCard` becomes `shareVideo`, and `playItem` becomes `shareItem`. I'll update the comment in `initAndLoad()` to refer to `childListener`, so the ordering rule stays readable. I'm only renaming, not restructuring. `shareItem` and `shareVideo` both end in the same share call, and merging them is tempting. But `shareItem` does its own type check on a `ViewTypeItem` and `shareVideo` takes a `RecommendModel` directly, so keeping both keeps this change purely a rename.

Since the work is a rename, the risk is mostly mechanical. Cases 1 and 9 both go to `openProfile`, and both call sites need changing. Case 3 still passes `position` to `reportUserAction`, even though the body only reads `item`. I'll leave that parameter alone and not widen the scope. The null check on the profile intent stays as it is, and so does the `isSpecial` guard.

The field lives in the base list fragment and is `protected`, so other subclasses probably read or assign `dataHelper` too. I still need to search the project for every use and update each one, or the build will break. `FeedAdapter` receives the listener as a constructor argument, so its own parameter name doesn't matter here. Still, it's worth checking that nothing reaches the field by its name through reflection or a string.

No behaviour changes, so a test should pin down the existing routing, not anything new. Child action 1 or 9 launches the profile intent for the item's user. Action 3 reports a user action only for items that aren't special. Action 4 and `onPlayPosition` both share the item. The adapter must also receive a non-null listener, which confirms the ordering in `initAndLoad()` still holds after the rename. A successful compile across all subclasses is the main proof that no reference was missed.